Clean up redundant view casts across the app. Activities and adapters cast findViewById results to ImageView, EditText, AdView and similar types. The compiler already infers these types, so the casts only add noise and lint warnings. Wanted: the same behavior with plain findViewById calls.

In Ms_MainActivity's onCreate, the code casts the fc_iv_gallery and fc_iv_mycreation views to ImageView just to call setOnClickListener. That method lives on View, so the cast gains nothing. It is probably also the only reason the ImageView import is there. Since findViewById became generic in the support library, a result assigned to a typed field is inferred as well. So the same cleanup fits the other screens: Ms_TextActivity, Ms_CropActivity, Ms_SaveActivity, Ms_EditImageActivity, Ms_FullImageDisply and the hair and goggles adapters.

I drop the cast rather than keep it as documentation. The type is either in the variable declaration or irrelevant. Once the cast is gone I remove the ImageView import from this file, and from Ms_TextActivity too, because nothing else there seems to use it. The runtime behavior stays the same. An ID that points to the wrong view type used to throw at the cast. Now it throws at the inferred assignment, and for bare listener calls it does not throw at all. The project's compile SDK and support library version still need a check, to confirm the generic findViewById is available. A build plus a simple click-through of both main buttons is enough to confirm the change.